On the search screen, the order-status spinner should list each status by its readable name, and the item picked should be the status object itself. openOrderList depends on that because it casts the selection to BaseKeyValue. Today the spinner is wired through an OrderStatusAdapter and reads the list from the pair's `b` field.

At present setOrderStatuses in SearchActivity builds an OrderStatusAdapter over `orderStatusLists.b`. The parameter is an androidx.core.util.Pair, and that class exposes its elements as `first` and `second`, not `a` and `b`. So this line is probably wrong against the declared type, and I want the second list through `second`. The comment in the method says the items must be BaseKeyValue because openOrderList casts the selection.

I plan a small reusable adapter, KeyValueSpinnerAdapter. It extends ArrayAdapter<BaseKeyValue> and uses the stock simple_spinner_item and simple_spinner_dropdown_item layouts. Both getView and getDropDownView set the item's `name` on the TextView, which means the backing item stays the BaseKeyValue. A null item gives null text. Because the adapter covers key-value lists in general, it can serve other spinners too, and OrderStatusAdapter is no longer needed. The SearchView interface still declares setOrderStatuses with the same Pair type. A test should check two things: the spinner shows each name, and getSelectedItem returns the BaseKeyValue from the second list, so that the cast in openOrderList holds.